Error codes coming back from the backend, and the ones the SDK raises itself, are handled as bare numbers such as 1000/1201 or 4000/4001, scattered across the tracking helper, the error handler and the Facebook and Google helpers. Nobody can tell what a case means without a reference sheet, and a typo in one place quietly sends an error to the wrong branch. I want every code and subcode referred to by a meaningful shared name in all of these places. Behaviour must not change: the same pairs produce the same tracking labels and the same user-facing messages.

Today the tracking helper maps an ErrorModel to a tracking label with a nested switch. The outer switch is on errorModel.code, with cases 1000, 2000, 3000, 4000 and 8000. The inner switch is on errorModel.subcode and holds numbered cases such as 1001 through 1009, 1100, the 1200s through 1500s, 2001 through 2011, 3001, 4001 and 8002 through 8004. Each case sets a string like "invalid_email_1005". Anything that is not listed drops to a default, and the comment notes that an unlisted pair such as 8000 with 8001 does the same. The code only works because every file agrees on the bare numbers, and that agreement is not written down anywhere.

The real fix is one shared vocabulary. I'll use a constants holder with top-level category codes (AUTH_ERROR, INTERNAL_ERROR, FACEBOOK_ERROR, GOOGLE_ERROR, OVERLAY_ERROR) and a nested group of subcodes for each category, such as Auth.INVALID_EMAIL or Overlay.ERROR_SIGNATURE_INVALID. Nesting by category makes a case label read like the pair it matches. An enum would be tidier, but ErrorModel carries plain int code and subcode values and the backend sends plain ints. Switching to an enum would force a lookup step everywhere, so int constants are the smaller move. Keeping a local constant set inside each class would repeat the problem I'm trying to remove.

Only the case labels change. The tracking strings stay exactly as they are, including the numeric suffixes, because those labels are probably already in analytics and renaming them would break continuity. A few constant names don't read the same as the old labels. PASSWORD_RESET_NO_GAME_RELATION sits on "pw_rset_pw_repeat_mm_1401", PASSWORD_RESET_PASSWORDS_DONT_MATCH sits on "pw_rset_token_claimed_1402", and MISSING_GP_REFRESH_TOKEN sits on "missing_gpl_access_token_1008". I'll flag these for someone to check against the backend's definitions rather than quietly change either side here.

Java case labels have to be compile-time constants. So every value must be a static final int set from a constant expression. If one is non-final or set from a non-constant expression, the switch won't compile. The values must reproduce the old numbers exactly, since even one off-by-one silently reroutes an error to a different branch. If two constants in the same group share a value, the compiler catches it as a duplicate label, which is a useful guard. Default branches and unlisted pairs like 8000/8001 must still fall through as before, so I'm not adding a constant for 8001.

The same numbers live elsewhere, and those places need the same treatment in the same pass. ErrorHandler switches on code and subcode to pick title and body strings, including the device case 0/0 for no internet (CUSTOM_ERROR and Custom.NO_INTERNET) and 1010, which the tracking helper never lists. GoogleHelper builds a 4000/4001 model and FacebookHelper builds a 3000/3001 model. The constants set must therefore cover every pair used anywhere, not only the ones in the tracking switch. Any other file that writes these numbers as literals still needs a search.

A test should pin the constant values themselves, for example AUTH_ERROR equals 1000 and Auth.LOGIN_INVALID_PASSWORD equals 1201, so that later edits can't drift. It should also feed each listed code/subcode pair through the tracking mapping and assert the exact label. Unlisted pairs such as 8000/8001 and unknown top-level codes should still hit the default path.